The indicator settings adapters are out of step with one another. Each one derives from a common settings base but names the same operations differently: readInt, getParam, getValue and getPropertyValue all mean "current selection", and the label, spinner and text hooks vary the same way. Every indicator's properties dialog should go through one shared base with a single consistent set of method names, so the screens behave alike and new indicators are easy to add.

Right now IndicatorPropertyAdapter extends BaseIndicatorAdapter and overrides readInt, getLabelRes, getDropdown (which returns MetaTraderSpinner.Adapter) and getText. Its siblings, such as GraphWidthSettings, AlligatorSettings and GraphIndicatorSettings, implement the same roles under other names. I am moving this class onto GraphSettingsBase and renaming the overrides to getSelection, getTitleId, getSpinnerAdapter and getValueText. getSpinnerAdapter now returns MetaTraderSpinner.ItemAdapter<?>, matching the other subclasses. I am not keeping the old names as aliases, because overloads that sit side by side would let a stale override compile silently and never get called.

The behaviour stays the same. The data is still read as ints in native order, position 2 still returns the method adapter and every other position returns null, and the shift text still depends on whether the info has graphs. I still need to check that getMethodAdapter exists on the new base, and that every caller of the old names in the dialog is updated. A test should confirm that each row still shows the same selection, title, spinner and text as before.